The generated response adapters for our GraphQL queries are hard to read and maintain. They call helpers and reader/writer methods with unclear single-letter names: `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.d`, `writer.O`, `reader.t` and `reader.k2`. One file also imports a stray `androidx.navigation.a_2`. Nobody can tell at a glance what a field's nullability or list shape is. The adapters should use the Apollo runtime's standard, readable adapter API and field names, including `__typename` on the models, while serialising and parsing exactly the same JSON as today.

Today each adapter reads fields in a `selectName` (or `k2`) loop and writes them back in `toJson`. The adapter for every field is built from `Adapters` helpers whose names say nothing. From how they are used, `Adapters.a` as a value reads `__typename`, `id` and `acceptAmount`, so it is the string adapter. `Adapters.d` reads `cashOutAvailable` and `hasNextPage`, so it is the boolean adapter. `Adapters.b(...)` wraps things that can be null. `Adapters.a(...)` as a function wraps a list. `Adapters.c(X, flag)` turns an object adapter into one usable as a field. On the I/O side, `writer.O` writes a field name, `reader.t()` runs before a fragment is re-read from the same object, and in one file `reader.k2` sits where `selectName` does elsewhere. The code works, but the shape of every field has to be worked out by hand.

My plan is to move to the Apollo extension style. `StringAdapter` and `BooleanAdapter` replace the scalar helpers. `X.obj(flag)`, `.nullable()` and `.list()` replace the wrapper helpers. `writer.name`, `reader.rewind` and `reader.selectName` replace the odd method names. I prefer the chained extensions to a local alias table of helpers: they read in the same order as the GraphQL type, and they are what the runtime itself exposes. The `Adapters` import goes, and the `list`, `nullable` and `obj` extensions plus the two scalar adapters come in. Files that need a nullable string get `NullableStringAdapter` as well. The stray navigation import is unused and should go too.

The translation has to keep the nesting exactly. `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Node, false))))` is a nullable list of nullable `Node`, so it becomes `Node.obj(false).nullable().list().nullable()`. The innermost wrapper comes first in the chain. Getting that order wrong would change what null means in the list. The boolean passed to `obj` must carry over unchanged. `Bet` uses `true` while `Node` and `PageInfo` use `false`, and the Blackbook `Node` uses `true`. These are probably the objects whose fragment is read after a rewind, so the flag matters for the buffering that `rewind` relies on. `DateAdapter` wrapped in `Adapters.b` becomes `DateAdapter.nullable()`. Wherever `DateAdapter` and `TransactionType_ResponseAdapter` are used bare, they stay bare.

The fragment pattern stays as it is. The adapter reads `__typename` and `cashOutAvailable`, rewinds the reader, then lets `AccountBetImpl_ResponseAdapter.AccountBet` read the whole object. On write, the fragment fields go into the same object right after the parent's fields. Required fields still use `!!`, so a missing `__typename` or `cashOutAvailable` still throws `NullPointerException` after the fragment has been read. I am not changing that behaviour here.

The model property changes from `typename` to `__typename`. That means the adapters construct `Bet(__typename = ...)` and `Node(__typename = ...)` and read `value.__typename`. The query model classes probably need the matching rename, and every caller reading `.typename` on them still needs a look. Other response adapters in the schema package use the same helpers, so they need the same treatment. After that, nothing should still import `Adapters`.

A test should round-trip each query's `Data` through `toJson` and `fromJson` and check that the result is equal. It should cover a `nodes` list that holds a null entry, a null `nodes`, a null `bet`, and a present `bet` whose fragment fields sit next to `__typename`. Written field names should match `RESPONSE_NAMES`. Missing `__typename` should still fail with `NullPointerException`. Comparing the serialised JSON against a fixture captured from the current adapters would show that the output is byte-for-byte unchanged.